The bookshelf code is full of explicit casts: to BooksInBookshelf on results from the DAO query, and to BookInfo on items from getItemList(). These clutter the code and hide type errors that the compiler should catch. Now that these calls return typed values, the redundant casts and their imports should go, with behaviour left unchanged.

In BookshelfHandler, the folder-title fallback calls DaoHelper.getDaoInstance().query("BookcaseNo", info.getId()), takes get(0), and casts it to BooksInBookshelf before calling getBookTitle(). That import exists only for this cast. If the DAO's query now returns a typed list, the cast does nothing, so I can chain getBookTitle() straight onto get(0) and drop the import. The surrounding try/catch stays. It still catches an empty result, where get(0) throws, and still leaves title unchanged in that case.

I'm making the same edit in BookshelfGrouping and removing the BookInfo casts on getItemList().get(...) in the fragments, since the item list is probably typed as BookInfo now. I'm removing the casts rather than wrapping them in helper methods, because generics already give the type. The test to run is the compile itself, plus a check that folder titles still come from the first book in the bookcase.